The backup export and restore code is hard to follow because its local names say the wrong thing. In the zip writer, the data being exported is called an "import batch", and the PDF names and their files carry generic names like str and file2. The restore side has the same problem. This slows down anyone checking that the two sides still agree on the archive layout. I want the names in both places to describe what each value actually is. Archive contents, entry names and error behaviour must stay exactly as they are.

Today ZipBackupWriter takes a GarageData through a constructor parameter named importBatch and stores it in the field manifest. The coroutine body then copies it back into a local also called importBatch. That local is serialized by AppUtils.toBackupJson into the "librotaller.json" entry, and its attachments list drives the PDF loop. Inside the loop each distinct name is called str and the resolved file is file2, although no other file variable is nearby to justify the suffix. The value is an export, not an import, so the current name misleads at the exact place where it matters.

I'm fixing this by renaming only. The constructor parameters will match the fields they fill: stream and manifest. The local copy becomes data, and the loop variables become archivo and file. I'm leaving the field names stream, manifest and service alone. Other code may read them, so renaming them would reach beyond this file, and that needs a check before anyone tries it. Behaviour stays fixed: the root entry name "librotaller.json", the "PDFs/" prefix used with concat, skipping files that don't exist, writing each distinct name once, and the order of closing streams.

ReadBackupZip is the counterpart and has the same kind of noise. Its constructor parameters are inputStream and file, the local is str, the zip entry is nextEntry, and the substring is strSubstringAfterLast. I'll give them names in the same style: input, directory, json, entry and fileName. That way both halves read alike when someone compares what is written with what is read. The comment in ZipBackupWriter about keeping only the part after the last '/' on restore still holds, because the logic is untouched.

No renamed local shadows a field in a way that changes meaning, because each still reads this.stream, this.manifest and this.directory explicitly. A test should pin the round trip. Write a GarageData with attachments, some of which are missing on disk and some duplicated, then read it back. The test should assert that the JSON entry matches toBackupJson output and that each existing PDF appears exactly once. Since the behaviour is meant to be unchanged, an existing round-trip test, if there is one, should pass without edits.